The crop preview and many related classes still refer to a two-argument function interface under the short package name `functions`. Other parts of the app, including `kotlin.jvm.functions.Function0` callbacks in the same code, already use the standard Kotlin function interfaces. Because of this mismatch, the drag handlers the crop preview remembers and passes to `pointerInput` are not typed as the interface the rest of the code expects. All two-argument lambdas and handlers, including the crop corner handlers and the coroutine bodies, should use the standard Kotlin `Function2`, so the types line up everywhere and the code stays consistent.

In `CropPreview`, each gesture block is remembered through the composer. These are the whole-area `CropDragHandler` and the four corner handlers (`TopLeftCornerHandler`, `TopRightCornerHandler`, `BottomLeftCornerHandler`, `BottomRightCornerHandler`). Each one is cast to `functions.Function2` and then handed to `input.PointerInputs.pointerInput` along with `aspectRatio` as the key. The cast is only valid if the handler classes implement that interface. `CropDragHandler` and the abstract `CornerHandler` are being switched to `kotlin.jvm.functions.Function2`. After that, the casts here would throw `ClassCastException` as soon as a remembered handler is read back, so they have to move to the same interface.

The underlying need is a single function-type hierarchy. A parallel `functions.Function2` leaves no guarantee that a value built in one place is accepted where the other type is expected. Meanwhile, fields like `onUpgradeClick` already use `kotlin.jvm.functions.Function0`. I considered keeping the local interface and adding adapters at the boundaries. That would leave two interfaces doing the same job and more casts that only fail at runtime, so I'm replacing the type at every use site instead. In `CropPreview` I write the fully qualified name on each local variable and cast, which matches how the file already spells types like `app.crop.AspectRatio` and `ui.Modifier`. That avoids touching the imports.

The same switch has to happen in every other class that implements or imports the old interface. Those include the composable lambdas `ContentLambda3` and `UpgradeCardContent`, the pointer handlers, and the `SuspendLambda` coroutine bodies: `PreloadTask`, `NotifyImageSaved`, `NotifyProcessingFailed`, `PreviewBitmapLoader`, `SaveProgressUpdate`, `ImageReadabilityCheck`, `LoadScaledBitmap` and `SaveBitmapToCache`. For the coroutine bodies I parameterize the interface as `Function2<Object, Object, Object>` rather than leaving it raw. That keeps their `invoke` overrides compiling against a generic interface without raw-type warnings. The handlers and content lambdas can stay raw for now, since their call sites cast anyway. Any remaining reference to `functions.Function2` elsewhere in the project still needs a search, because one missed implementer would only show up as a cast failure at runtime.

Behaviour should stay exactly the same. The remember pattern still constructs each handler only when the slot is empty, updates the remembered value, and closes the group with `composer.end(false)`. `aspectRatio` is still the `pointerInput` key, so a change in aspect ratio still restarts the gesture block. One edge case is a remembered value that comes from an earlier composition. Within one build it is always an instance of the new handler classes, so the cast holds.

A test should compose the crop preview and drive a drag on the whole area and on each corner, checking that `cropRect` moves and stays inside the bitmap bounds without a `ClassCastException`. It should also change the aspect ratio mid-session and confirm that the corner drags still respect `ratio`. For the coroutine bodies, a test should run each through its `invoke` path to confirm that the callbacks and results still arrive.